The gostb ChannelModel still uses the FieldMapping.Path annotation. The project's JSON parser only reads @FieldPath and @ResponsePath, so channel title, image URL, dimensions, offsets and content provider would not be filled from the API response. The model needs to use the annotation the parser understands, while keeping the same response keys, including the nested "image/fileUrl".

The gostb ChannelModel marks each field with FieldMapping.Path and a response key, most of them top-level, but imageUrl with "image/fileUrl". JsonParser looks only at FieldPath and ResponsePath, so under it these fields would probably stay null or zero. The same kind of model in the go service already moves to ResponsePath, and the parser is gaining slash-separated paths. So ResponsePath with the path attribute can carry every key here unchanged, including the nested one. FieldPath does not fit, because it reads a child named after the field (imageUrl) under an object, not the key fileUrl.

The fix is to switch the import and each annotation and to reword the class comment, which names FieldMapping.Path. Setters and getters stay as they are. I still need to check whether other models use FieldMapping and whether that import is still used anywhere. A test should parse a sample channel response and check that imageUrl comes from image/fileUrl and that the ints are read. It should also check that a missing "image" object leaves imageUrl null rather than throwing.